Many screens still wrap their findViewById lookups in explicit casts such as (RecyclerView). These casts are redundant now that the lookup infers its return type. They add noise, and the IDE and lint flag them. I want them dropped across the app, including this stock-on-car list fragment, with no change in behaviour.

In StockOnCarListFragment.onCreateView, recItemGroupProduct and recItemProduct are assigned from view.findViewById with an explicit (RecyclerView) cast. The lines for txtGroupName and holderHeaderGroup right after them already rely on the generic return type and have no cast. So the file is inconsistent, and the two casts are plain redundancy. Since findViewById is generic, the type comes from the field being assigned, and the cast does nothing. Dropping it compiles to the same check, and a wrong view type in the layout still fails at runtime just as before.

I'm removing only the casts. I'm not reaching for view binding or similar, because that would be a much larger change with layout implications. The same cleanup applies to sibling classes like BaseProductFragment, StockOutletCartFragment, StockListActivity and MenuUtamaActivity, so I'll sweep those too. There is no new behaviour to test. A build plus a quick check that these lists still inflate and lay out is enough.